The game-detail rebate list fragment, like several other list screens, refers to the shared recycler base class's paging counter, list view, destroyed flag, empty layout and empty-view callback by names that disagree with each other. It should use one consistent set of names, so that these screens build and page correctly again.

Today `GameDetailFanliItemFragment` decides whether to replace or append using `page == 1`, but it advances `nextPageIndex`, reports through `listView`, and registers its empty view with `HMEmptyLayout.EmptyCallback`. Sibling fragments use yet more names: `pageIndex`, `recycler`, `isDestroyed`, `swipeRefreshLayout`, `EmptyViewCallback`. I want everything on `page`, `recyclerView`, `destroyed`, `emptyLayout` and `HMEmptyLayout.OnEmptyListener`. I still need to check that `BaseRecyclerFragment` and `HMEmptyLayout` really expose those names. The key detail is that the comparison and the increment must touch the same field. If `nextPageIndex` is a different field from `page`, the counter the check reads never advances, so every reply would be treated as page 1 and would replace the list.

I am renaming at the call sites rather than adding aliases in the base class. Aliases would leave two counters that can drift apart. The `onEmpty(String)` body stays as it is. The remaining fragments and `BtnMoreNewsActivity` need the same pass. A test should pin down that page 1 replaces, page 2 appends, a page whose grouped result is empty calls `onOk(false, …)`, and that `onEmpty` sets the text in `tvEmpty`.